The payment cards screen still reads its endpoint URLs from the lowercase `config` class in the locale package. Other screens already use `ApiUrls` for endpoints and `currentLanguage()`. As a result, the project has two places that hold the same kind of constant. Listing cards, deleting cards and setting the default card should take their URLs from the same holder every other screen uses. That way there is one source of truth for endpoints and the old holder can stop being referenced. Behaviour on this screen must not change.

Today this activity builds three requests from `config`. The card list fetch uses `config.cardsListUrl`. The delete branch uses `config.deleteCardUrl`, where the selected ids are joined with '|' and no trailing separator. `loadNote` uses `config.setDefaultCardUrl` and sends the `cardIndex` parameter. Elsewhere, screens such as the about and favourites pages already go through `ApiUrls` for `indexLinkUrl` and `currentLanguage()`. The same cleanup is underway for `MyApplication`, with scattered text getters moving to `translate` and user-id access moving to `getUserInfo().getUserId()`. This screen is one of the remaining places still on the old holder.

The fix is to switch the import to `com.lantavo.en.ksa.locale.ApiUrls` and reference the same three field names there. I keep the field names as they are rather than renaming them. That keeps the move mechanical and lets the compiler catch any field that `ApiUrls` probably does not yet expose. I still need to confirm `ApiUrls` defines `cardsListUrl`, `deleteCardUrl` and `setDefaultCardUrl` with the same values `config` had. Any mismatch would silently point requests at a different endpoint. Request parameters, callbacks and the id-joining logic stay untouched.

Other files referencing `config` probably need the same switch before the old class can go. A search across the project for the import should settle that. A test worth having checks that each of the three requests on this screen is built with the expected URL. It should also check that deleting several cards still produces the '|'-joined `cardIndex` string, so the swap is shown to be purely a change of source.